The global search results view model uses parameter names that no longer match its role or the naming used by the other list item models. The presenter should build each search result with the clearer names, so the search screen and its list items read consistently with the rest of the app.

GlobalSearchPresenter maps each section's recordList into GlobalSearchViewModel instances. Today it passes isFirstItemInSection (true for index 0), isShowSeeAllAction (true when the list has more than three records), mallNameList (fed from mallCodeList), and banner. These names are awkward. mallNameList actually receives codes. banner is really an image URL, and the merchant list model already exposes imageUrl. The two flags describe UI intent, showing the header and the "view all" action, so I rename them to displayHeader, displayViewAll, mallCode and imageUrl.

The values and conditions stay exactly as they are. Only the named arguments change. GlobalSearchViewModel's constructor has to be renamed to match, and so does every reader of those properties, probably the search adapter and its layouts or bindings. Those still need a look. The same sweep also touches unrelated naming elsewhere, such as the placeholderRes argument and lowercase(). A test should check that the first item of a section gets displayHeader set and that displayViewAll is true only when a section has more than three records.